Every screen that loads user data from the database calls its loader `getUser_2`. The name is unclear, and the single-user edit screens and the multi-profile list screen share it even though they do different things. The loaders should have names that say what each one loads, so the async query code is easier to read and maintain.

In EditVkontakteActivity, `getUser_2` runs an asynchronous `dbHandler.startQuery` with token 1 against `UserDbSchema.CONTENT_URI`. It uses the Vkontakte projection and filters on `Columns.ID` equal to `userId`. It is called once, from the setup code, when `userId` is non-empty. The name describes none of this. The "_2" suffix is unclear, and the same name is repeated across the other edit activities and ProfileActivity. In SelectWidgetProfilesActivity it instead loads all users, unfiltered and sorted.

I am renaming it to `loadUser` here and in the other single-user screens, and to `loadUsers` in the list screen, so each name reflects what is loaded. I am not moving the loaders into BaseEditUserInfoActivity: the projections differ per screen, and ProfileActivity and SelectWidgetProfilesActivity do not extend that base class. The method is public, so I still need to search for any outside callers. Behaviour, the query token and the empty-`userId` guard stay the same. Existing tests only need to confirm the screen still fills from the token-1 result.